Match outcomes are compared as bare integers (1, 2, 3, and so on) in switch statements across the codebase, including the speed slip entry form's result label. That makes the code hard to read and easy to break if the numbering changes. The request is to use the named outcome values that Match defines, with no change in behaviour.

In the speed match slip entry form, a switch on resultOutcome sets the result label to the player 1 win, player 2 win or tie text for cases 1, 2 and 3. Any other digit leaves the label blank, as the comment says. The literals only make sense if you already know Match's encoding. The same magic numbers recur in the history table model, the TDF reader, Utils, the double-drop form and RoundPanel. So I am replacing them throughout with Match.PLAYER1_WON, PLAYER2_WON and PLAYERS_TIED, plus the bye, forced-loss, deleted and double-loss names where those apply.

Switch labels need compile-time constants, so the Match fields must be static final ints. A switch to an enum would be a much wider change to storage and parsing, and it is not what is asked here. The mapping has to stay exact: 1, 2 and 3 for win, win and tie. A test should check that each outcome still produces the same label, and that other values still leave it blank.